Every screen that opens the guide's promotional links (cards, banners, gif views) carries its own copy of the "launch in Chrome, and if Chrome isn't installed drop the package and let any browser handle it" logic. LiveHighlightsActivity alone has four identical try/catch blocks, and GuideMenuActivity, a01 and a02 repeat the same pattern. The duplication makes the fallback easy to get wrong or miss when a new link view is added. Opening a link should behave identically everywhere, with the Chrome-or-any-browser behaviour defined once and shared by all these screens.

In LiveHighlightsActivity, each link click listener builds an intent, sets the custom-tabs instant-apps extra, and pins it to "com.android.chrome". It then fills the data from Guide_AppClass.prefs under "link" or "link2" via q0_2.a. It calls startActivity(intent, null), and on ActivityNotFoundException it clears the package and tries again. The same block appears four times in this file and once per listener in GuideMenuActivity, a01 and a02. The problem is not wrong behaviour but repetition. Any change to the fallback has to be made in many places, and a missed copy would silently diverge.

I'll move the try/catch into one small static helper in the common package, next to TabColors and Topic, and call it with the activity and the prepared intent. It takes an Activity rather than a Context, so it calls activity.startActivity(intent, null) exactly as the listeners do now. That keeps launch behaviour identical. I'm not moving the intent construction into the helper. Which preference key each view reads ("link" versus "link2") differs per view. Those key pairings are documented in comments at the call sites, so they stay with the caller. The helper only owns the "start, fall back without the package" step.

Inside the anonymous listeners, `this` is the listener, so I pass LiveHighlightsActivity.this explicitly. The ActivityNotFoundException import becomes unused in this file and goes. common.Links gets imported instead. The edge case is unchanged: if no browser at all exists, the second startActivity still throws, just as it does today. I'm keeping that behaviour and not widening the catch as part of this refactor. GuideMenuActivity, a01 and a02 get the same substitution. Any other activities with the same block still need checking.

A test should launch with an intent pinned to a package that isn't installed and check that the helper clears the package and the retry starts the activity. It should also check that when the pinned package resolves, the package is left set.